In the chat tab, a posted callback still runs after the user has left the screen. It hides progress and may show an alert against a fragment that is no longer attached, which risks a crash. The progress dialog is also given a style value that is not a valid progress style. Leaving the screen mid-request should be harmless, and the spinner should display properly.

The Runnable posted to guiThreadHandler runs later, on the GUI thread. By then the fragment may already be detached. Today it calls hideProgress() at once and, when e is non-null, calls UIUtils.MakeAlert(mContext, e.getMessage()), even if the fragment is gone. I'll return early when isAdded() is false, so nothing touches a dead screen. I prefer this over wrapping each call in a try/catch. A progress dialog could then be left showing. Whether anything else dismisses it on detach is probably worth checking.

Separately, showProgress passes android.R.style.Widget_ProgressBar_Small to setProgressStyle. That is a style resource ID, not one of the ProgressDialog constants. ProgressDialog.STYLE_SPINNER is the right value. TabMeFragment builds its dialog the same way, so its progress helpers get the same correction. A test should detach the fragment before the posted callback runs and check that no alert appears and nothing throws.